Frame parsing in the session reader trusts the size field in a frame header and reserves a buffer of that full size before any payload bytes arrive. A negative size fails with an unrelated array error instead of a malformed-header error. A very large size, even when the stream soon ends, can exhaust memory. Frames should still read correctly at any real size.

Right now, after splitting the header, I parse `t[5]` with `Integer.parseInt` and pass it straight to `readFully`, which does `new byte[size]` and then loops reading into it. A negative value makes that allocation throw `NegativeArraySizeException`, not the `BEEPException` with `MALFORMED_HEADER` that the other header checks raise. A huge value forces the whole allocation up front, however few bytes the stream actually holds. So I reject `size < 0` with the same malformed-header exception, right after parsing.

In `readFully`, I could simply refuse anything above `MAX_FRAME_SIZE`. That would change which frames are accepted, so I keep accepting them but let memory follow the data that really arrives. The first buffer is `min(size, MAX_FRAME_SIZE)`. Whenever it fills before `size` bytes are read, I grow it with `Arrays.copyOf` to the smaller of `size` and twice its length. The doubling is computed in `long` so it cannot overflow an int. Each read asks only for the space left in the current buffer. When `size` is 0 the loop never runs. When the loop ends, `b.length` equals `size` exactly, so callers still get a full-length array. Tests should cover four cases. A negative size raises `BEEPException`. A header with a huge size followed by early EOF raises `EOFException`. A payload larger than `MAX_FRAME_SIZE` comes back intact. An empty payload still works.